The lock icon on a level page never disappears, even after that level becomes available, so players keep seeing levels as locked. The lock should be removed on its own once the game record shows that specific level (not just its theme) as paid for and unlocked.

Right now, when a level is locked, the page attaches mLock and builds an anonymous IUpdateHandler that is meant to detach it. But the handler is only constructed and thrown away, never passed to registerUpdateHandler, so onUpdate never runs and the lock stays forever. Its condition is also too coarse: it only asks gameRecord.isUnlock(mThemeStyle), which is theme-wide, so one unlocked level would clear the lock on every level of that theme.

I want to keep the polling approach rather than checking once at construction, because the record can change while the page is on screen and the lock should react to that. So I register the handler and make the condition per level, requiring both isPaid and isUnlock for mThemeStyle and mGameLevel. I still need to confirm that GameRecord has those two-argument overloads. The handler already detaches mLock and unregisters itself inside onUpdate. Whether the engine tolerates unregistering during its own update loop is worth a quick look. A test should pin down three things. A locked level shows the lock. Once the record marks that level as both paid and unlocked, the lock detaches on the next update and the handler stops running. Other levels in the same theme stay locked.